In the search results, the meaning line of both the Korean and the other-language rows is garbled. Brackets and quotes that belong to a meaning vanish, and some characters show up as escape sequences. The second row also gets a doubled space after a meaning that ends in a period. Both rows should show each meaning exactly as stored, comma-separated.

Right now both rows in SearchAdapter build the meaning text by serialising listMean with Gson, then deleting every "[", "]" and double quote. That also removes those characters when they appear inside a meaning. Gson also escapes characters, probably including backslashes and some HTML-sensitive symbols, so escape sequences can end up on screen. In the second row, ".," becomes ", " and then every "," becomes ", ", so ["a.","b"] comes out as "a,  b" with two spaces. Commas inside a single meaning also get an extra space.

Joining the list directly avoids the serialise-and-strip round trip. The Korean row joins with "," so ["a","b"] is still a,b. The second row joins with ", " and then turns ".," into ",", which gives a, b for ["a.","b"]. One catch: a meaning that itself contains ".," would still be changed. I should check whether Gson is used anywhere else in the file before dropping the import. A test should cover the ["a.","b"] case, brackets and quotes inside a meaning, and the single-item case.